Reading the screen width for tab sizing goes through throwaway WindowManager and Display locals, and their imports exist only for that. This clutters the message handler and other classes that do the same. The code should be tidied so the width is read directly, with tab layout behaving exactly as before.

In the handler's handleMessage, I fetch the WindowManager into one local, pull the default Display into another, and only then call getWidth to get screenWidth. The result feeds the tab sizing, which divides the width among the tabs using integer division. Neither intermediate is used again, and the imports for Display and WindowManager exist only to declare them. I plan to chain the calls into a single expression assigning screenWidth and drop both imports. The value and the switch on msg.what stay the same, so the tab width math doesn't move.

I'm deliberately not switching away from the deprecated getWidth to a metrics-based API here. That could change the reported width on some devices, and this is meant as a pure tidy-up. GridAdapter gets the same treatment for mWidth, and its WindowManager import goes too. No test needs new expectations beyond confirming that tab widths are unchanged.